The question bean code is hard to read because several local variables and one parameter have vague names. "temp", "temp1", "temp2" and "fatherTemp" appear in the column-count loop, in the routine that swaps image placeholders for img tags, and in the code that builds sub-questions. "fatherTemp" is especially misleading because it holds a child record, not a parent. A few sibling bean classes have the same problem in their clone and compareTo methods. Each variable should get a name that says what it holds, so the code reads clearly. Behaviour must not change at all.

In this bean, three places lean on throwaway names. The loop that works out the matching count takes each choice option, drops its first character, and tries to parse the rest as an integer. A NumberFormatException is swallowed. The largest value seen is kept in matchingNum. The parsed value sits in a variable called temp, even though it is a column number. In replaceImgUrl, the incoming HTML is called temp, and the two pieces around each "/$img$/" placeholder are called temp1 and temp2. In the sub-question builder, each SubResQuestionListBean from the list is held in fatherTemp, and the new ResQuestionListBean built from it is called temp. That is backwards: the new bean gets setpBean(this), so "this" is the parent and the loop variable is the child.

The cause is only naming, so the fix is a straight rename. I'll use columnNumber for the parsed option suffix, html for the replaceImgUrl parameter, before and after for the two pieces of the split, subBean for the source record, and subQuestion for the bean being filled. I could pull the long setter sequence into a helper or a copy constructor, which is what the code's shape suggests. But that changes structure and makes the review harder. The request is for clearer names with identical behaviour, so every statement keeps its position and logic.

Renaming a Java parameter doesn't affect callers. Callers of replaceImgUrl pass arguments by position, so it stays source and binary compatible. The method already reassigns its parameter inside the loop, and it will keep doing that under the new name. The early return still fires when imgs is null, when imgs is empty, or when the string has no placeholder. Each pass still finds the first remaining placeholder with indexOf, cuts out exactly its length, and inserts an img tag with the next path. The loop still breaks when no placeholder is left. I need to rename every use inside a scope, including the html.length() in the second substring. A missed one would either fail to compile or, worse, point at a different variable. In getSubQuestions, the field tempSubs keeps its name, because it isn't local.

While I'm in the sub-question builder I can see some oddities. A questionRateList is filled but never passed on, because setQuestionRate receives the plain string. setKnowledgeNames is also called twice. These look worth a separate look. I'll flag them for follow-up rather than mix a behaviour change into a rename, where it would be hard to spot.

The same vague-naming pattern shows up in sibling classes, so I'll fix those at the same time. In the clone methods of SubResQuestionListBean and ResQuestionListBeans, the cloned object becomes copy. In the compareTo of StudentRankByYearInfo, the variable i becomes result. Those edits are also rename-only. The comment in SubResQuestionListBean that describes the shallow copy through super.clone still applies as written.

Since nothing should behave differently, tests should pin down the current behaviour. For replaceImgUrl: a string with more placeholders than images keeps the extra placeholders; extra images are ignored; a null or empty list returns the input unchanged; text on both sides of a placeholder survives. For the matching count: option suffixes that aren't numeric are skipped, and the maximum wins. For getSubQuestions: each child's parent is the calling bean, and a null score gives an empty score list while a non-null score gives a one-item list. If those pass before and after, the rename is clean.